The generated Dagger factory for the status tracker repository implements and depends on types named `Wc.d_2` and `Wc.h_2`, whose meaning is unclear. It should use Dagger's standard factory and provider interfaces instead. That way it matches the rest of the Dagger-wired modules, readers can see what it is, and the component can pass it ordinary providers.

Today `StatusTrackerRepositoryImpl_Factory` implements `d_2<StatusTrackerRepositoryImpl>`. It holds an `h_2<StatusTrackerService>`, which it takes both in its constructor and in the static `create`. The class comment says each `get()` builds a new repository and asks the service provider again, so the factory does no caching. From how they are used, `d_2` probably plays the role of Dagger's factory interface and `h_2` the role of its provider, but the names say nothing. Any component code that passes a real Dagger provider into `create` probably does not fit these signatures. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` types to match. I will not write a local adapter or wrapper, because the factory only needs `get()` on the provider, and the Dagger type has that directly.

The same renaming has to happen in the sibling factories: the two `StatusTrackerDataModule` factories, which also need `g_2.f` replaced with `Preconditions.checkNotNullFromProvides`, plus the CRS navigation and analytics factories. Other callers of `create` still need checking. A test should build the factory from a stub `Provider`, call `get()` twice, and confirm it returns two distinct repositories and asks the stub provider each time, so the unscoped behaviour is pinned down.